The history test in the personal centre only checks that a course's history rows list and replay their video. It never checks what a row says about how far the member got in that video. A member who studied 30 seconds of the 8'20'' V103A1b video should see "学习至0'30''" on the row. The test should pin down this study-time display, so a regression in the learning-status text is caught.

Today historyListsAndReplays logs in a new member and buys the free course. It records a history entry through 10065 for C103/V103A1b, then opens the personal centre history (10064) filtered by course and clicks tv_learn on the first row to replay the video. Nothing in that flow reports any study time, so the row's tv_learn_status text is never exercised with a real value. To give the row a time, the member has to report study through 10006. That call needs a study_plan_id, which the member only learns from 10099. I take mycour_id from the first entry of pma_course_list, because the new member has bought just this one course. I then send study_timelen of 30 for content V103A1b.

I make these calls through the server API rather than by driving the video player. That keeps the test fast and the time exact. The assertion is the exact string "学习至0'30''" on tv_learn_status of row 0, checked before the replay click. It pins both the wording and the minutes'seconds'' format. It relies on 10064 returning the time recorded by 10006, and whether the server adds up or replaces repeated reports probably deserves a look. The javadoc should also say that history now carries the time studied.